The what's-new list in the app-update dialog cannot build its rows. The adapter relies on a row binding class that is not available for the what's-new item layout. Each row should inflate and bind the what's-new item layout so the update dialog's change list shows up.

WhatNewAdapter builds every row by inflating an ItemWhatsNewLayBinding against the parent, with attach set to false. It wraps that binding in WhatNewViewHolder and sets binding.item to the WhatNewItem at that position. The binding class that the project actually has for this row is WhatNewItemBinding. It already has a setItem(WhatNewItem) setter, but it has no inflate entry point. So the fix is to give WhatNewItemBinding a static inflate(inflater, parent, attachToParent). It should inflate item_whats_new_lay and return the concrete impl. Then I switch the adapter's import, its onCreateViewHolder call and the view holder's field type over to it.

I could add a separately named ItemWhatsNewLayBinding class instead. That would duplicate a binding that already covers this layout, so I won't. The adapter passes false for attachToParent, which RecyclerView requires, and the new inflate only adds the view to the parent when that flag is true. The other update-dialog bindings probably need similar inflate helpers in the same pass. A test should check that onCreateViewHolder returns a holder whose root is not yet attached to the parent, and that binding the item works.